The settings screen's launch action is hard to read and maintain because it is written against opaque, single-letter types and calls. Its scope is an unclear `sg.z_2`, its nav controller an `x5.p_2`, and it calls `sg.b0_2.y` and `b()`. It should be expressed with the standard Kotlin coroutine, function and Navigation types, like its sibling settings classes. Behaviour must not change: start the permission-request work on the scope, then leave the screen immediately.

Right now `SettingsLaunchAction` implements `gg.a_2`. It holds an `sg.z_2` scope and an `x5.p_2` nav controller. Its `invoke` builds an `h0.p_2` block from the request code, context and view model. It passes that block to `sg.b0_2.y` with two nulls and a flag of 3, calls `b()` on the controller and returns `sf.w_2.a`. The doc comment already says this only hands off the block and does not wait for it. The opaque names make that hard to confirm. Sibling classes such as `StartWeekToggleHandler` are moving to `Function1`, `CoroutineScope` and `BuildersKt.launch` in the same pass, and one of them already uses `PermissionRequestCoroutine` with the same (requestCode, context, viewModel, null) shape.

So I map each piece onto its readable counterpart. The interface becomes `Function0`. The scope and controller become `CoroutineScope` and `NavHostController`. The block becomes `PermissionRequestCoroutine`. The launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the two nulls plus mask 3 meant: both optional arguments defaulted. `b()` becomes `popBackStack()`, and the return value becomes `Unit.INSTANCE`. I'd rather pass the defaults explicitly than keep the synthetic defaults helper, to match the other handlers being rewritten.

The order matters and stays the same: launch first, then pop, with no waiting on the coroutine. The constructor parameter order stays the same too. Its callers, probably in the settings composables or nav graph, need a look to confirm they pass the new types. A test should check that `invoke` starts exactly one coroutine on the given scope with the given request code, that it pops the back stack once without waiting for that coroutine, and that it returns Unit.